In the duration badge, the play icon's tint filter is typed as `n3.r0_2`. That name says nothing about what the object is, while the imports around it (Color, ColorKt, RectangleShapeKt) use readable Compose names. The filter should carry its real Compose type name so the badge reads like the surrounding code and stays consistent with the other screens that build the same kind of tint.

Today the badge reads the icon tint from `theme.colors.getIcon().onOverlay`. It builds an `r0_2` from that tint, blend mode 5, and a platform filter. On SDK 29 and above the platform filter comes from `v0_2.a.a(tint, 5)`. Below 29 it is a `PorterDuffColorFilter` built from `ColorKt.k(tint)` and `b0_2.b(5)`. The result goes to `ImageKt.Image` as the color filter argument. The `r0_2` name is unclear, but what is constructed is a Compose blend-mode color filter taking a color, a blend mode and a native filter, so `BlendModeColorFilter` is the matching type.

I only swap the import and the declared and constructed type. The constructor arguments, the SDK 29 branch, and the `Image` call stay exactly as they are, so behaviour should not change. `v0_2` and `b0_2` are left alone for now because their roles are less certain. The list item content builds the same filter for its shares and offline icons and gets the same rename. It is probably worth searching for any other remaining `r0_2` users. A check should confirm the icon is still tinted with `onOverlay` on devices both above and below API 29.